The javadoc on the RSSFeed factory methods names handler classes that do not exist, such as XMLDailyHandler, XMLCurrentConditionsFeedHandler and XMLMapTimeHandler. Readers following these comments cannot find the handlers. The comments should name the real handler classes so the docs match the code.

getDailyFeed, getCurrentConditionsFeed and getMapTimesFeed each carry a comment saying they build an RSSFeed from a URL and a particular handler class. The names in those comments use an "XML" prefix and forms like XMLCurrentConditionsFeedHandler and XMLMapTimeHandler that do not match the handler classes the methods probably use. I believe those are XmlDailyHandler, XmlCurrentConditionsHandler and XmlTimesHandler, but I still need to open each method body and confirm which handler it constructs before I write the names. This is part of a wider cleanup of misleading names across the project.

Only the comment text changes. Method signatures, the DebugLog.d calls and the parsing logic stay as they are, so there is nothing to test at runtime. The one check that matters is that each name in the docs matches a real class and the handler that method really uses. A search for any other leftover references to the old handler names is also worthwhile.